The board service list adapter configures its Glide image options through an unclear class named `d` with opaque single-letter methods (`aA`, `aB`, `d`). It should use Glide's real `RequestOptions` API with its named error, placeholder and transform calls, as the rest of the app is moving to, so the code stays readable and builds against the same Glide surface.

Right now BoardServiceAdapter imports `com.bumptech.glide.request.d` and, on every bind, builds a new options object. It calls `aA` and then `aB`, both with `ic_boardservice_def`, and then `d` with a `GlideImageTransform`. It passes the result to `GlideImageLoader.loadImage` for the icon view. Judging by how ImageOptions mapped these short names (`aA` to error, `aB` to placeholder, `d` to transform), this sets the default icon as both the error and the placeholder image and applies the custom transform. Those short-named overrides in ImageOptions are going away, and other adapters are switching to the named methods. So this adapter has to move too, or it probably won't compile.

The fix is a direct rename. I import `RequestOptions` and call `error`, `placeholder` and `transform` in the same order with the same drawable and transform, so behaviour does not change. I keep building a fresh options object per bind instead of sharing one, to match the current structure. A check should confirm that the default icon still shows while loading and on failure, and that the transform is still applied.